This use case reaches its database manager and its linkdata repository through two static helpers whose names begin with an unclear `access$` prefix. That prefix is out of step with the project's naming, reads like an internal artifact, and makes the helpers hard to find or call from other code. I want both helpers to carry ordinary getter-style names, with every caller updated. The save path and the goal-fetching path must behave exactly as they do now.

`UpdateGoalsMeasureUseCase` has two public static final helpers, `access$getDatabaseUserManager` and `access$getLinkdataRequestsManager`. Each takes an instance and returns its `databaseUserManager` or `linkdataRequestsManager` field. Two inner callbacks use them. The save stage calls `saveUserMeasures(dbMeasures)` inside a try/catch that logs through `Logger.logError` and swallows the exception. The pair-mapping function gets the `LinkdataRepository` before reading `pair.first` and `pair.second`. The helpers do nothing wrong; the only problem is the `$`-prefixed names, which are unclear and awkward to use.

I'll rename them to `getDatabaseUserManager` and `getLinkdataRequestsManager` and keep them static with the same parameter. Converting them to instance getters would also change every call site from `UpdateGoalsMeasureUseCase.this` passed as an argument to a receiver call. That is a wider edit than this needs. Having the inner classes read the fields directly would depend on how those fields are declared, which I haven't checked.

Because the methods stay static with the same parameter, the try/catch around the save and the null checks on the pair do not change. Before renaming, I need to check that the class has no other method with these names and one `UpdateGoalsMeasureUseCase` parameter. A no-argument instance getter would just be an overload, but I'd still look at it for confusion. The helpers are public, so other classes or tests may call the old names. I need to search the project and update those callers, because the old names will stop compiling. A test should check that a save failure is still logged and swallowed so later stages run, and that the fetched goal still comes from the linkdata repository.